Two bugs need a fix, each pinned by a test. First, a path-following actor such as the stage 1 saw goes wrong when it passes two speed nodes in a row: after the second one it heads for the wrong next node. Second, once all 64 effect slots are busy, spawning another effect, such as the shield's sparks, throws and stops the game. The saw should take both speeds and head on to the right node. A full pool should simply spawn nothing.

In the path-walking loop, when the actor passes a speed node (action 10), `extra[2]` is set from `tableE[base + 4]`, which is the node just reached. The next node, however, is looked up through `tableE[this.slot * 5 + 2]`, the actor's own slot and not that node. A single speed node can hide this, but two in a row send the mover to whatever its own slot points at. I'll read the next node from `base + 2`, matching the speed read. The test finds the saw on stage 1 and makes nodes 5 and 6 speed nodes with speeds 3 and 4, with node 6 leading to node 1. It then resets `saw.mode` and runs a frame under `Phone.ends` with a bound of 5000, so a hang fails instead of stalling the suite. It checks that `extra[2]` is 4 and that the sign of `motion[2]` points toward node 1's x.

`spawnEffect` reuses a slot that is free (flag 64) and not reserved this frame (flag 4096), or takes the first null slot. Its own comment admits that with all 64 busy, `index` runs to `pool.length` and `pool[index]` throws. I'd rather drop the effect and return null than grow the pool or evict a live effect. A lost spark is harmless, and the cap keeps its meaning. Callers that use the returned actor still need a look for null handling. The test fills the pool to 64 and sets `stateValues[6]` to -1 so the shield sparks. It then runs 40 frames and checks that `poolCount` is still 64 and that nothing was thrown.